Our per-row binder classes (UserinfoMessageBinder and the other item binders) all extend a base type called BaseRecyclerAdapter, even though each one binds a single item type inside a MultiTypeAdapter. The name misleads readers. The base type should be named for the job it actually does, and every binder updated to match.

UserinfoMessageBinder extends BaseRecyclerAdapter<UserinfoMessageBean, UserinfoMessageBinder.ViewHolder>. The file also imports me.drakeet.multitype.MultiTypeAdapter, which suggests these classes are registered as item binders on a MultiTypeAdapter rather than acting as adapters themselves. The same misleading supertype name appears in many binders: EmojiBinder, ChatGifBinder, DailySignBinder, UserinfoTagBinder and others. The plan is to rename the base type to ItemBinder in com.misadex and repoint each subclass. This is a pure rename, so generics, the implemented listener interfaces and the bodies of the binders stay unchanged.

I rename instead of adding an alias subclass because a rename leaves one canonical name. With an alias, both names would stay in circulation. Every remaining reference has to move in the same change, or the build breaks: imports, extends clauses, and anything else that still uses the old name. I still need to check for other references, such as javadoc or reflection. A successful compile of every module that uses the base type is the real check. No behavioural test should change.